On Android 11 and newer, the custom tabs helper does not reliably detect the user's default browser. The tab may then open in a different browser than the one the user chose. The helper should find the default browser on every Android version, as it already does on older ones.

In CustomTabsPackageHelper, I build an ACTION_VIEW intent for an https address with CATEGORY_BROWSABLE. On SDK_INT at or above R, I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_REQUIRE_NON_BROWSER. I then pass the intent to packageManager.resolveActivity to learn defaultViewHandlerPackageName. The point of the lookup is to find the browser. REQUIRE_NON_BROWSER means the opposite: only a non-browser handler counts. On R and above that probably leaves nothing to resolve, or leaves the wrong handler, so the default browser is never picked up.

The fix is to drop REQUIRE_NON_BROWSER and keep NEW_TASK. NEW_TASK does no harm for a resolve-only query, so I keep the version branch as it is and avoid a larger reshuffle. The intent is only resolved and never launched, so removing the flag changes nothing beyond the lookup. Whether the flag is needed anywhere else that actually starts an activity still needs a look. A test on API 30 or higher, with a default browser set, should check that the helper returns that browser's package. A test below R should check that the result is unchanged.